The mountain-layer point mapping in BackgroundPainter reads kotlin.Pair's components by touching raw fields. It should go through the pair's public accessors instead, matching the other pair readers across the codebase. That keeps the code tied to Pair's supported API rather than its internal field layout.

In BackgroundPainter, each normalized point comes out of the iterator as a kotlin.Pair. The code scales first by Size.d and second by Size.b of drawScope.h(), then turns the result into an Offset via c3_2.a. It reads the components as pair.first and pair.second, which are direct field reads. The same Pair type is read elsewhere through fields named e and f, so the field names clearly aren't a stable contract. Relying on them is fragile. The accessors getFirst() and getSecond() are Pair's actual API.

The fix is to swap in the accessors and keep the casts to Number, the floatValue() calls and the scaling exactly as they are. Other readers of Pair, and IntRange's getFirst/getLast, are getting the same treatment. Behavior should not change. A test should check that (0.35, 0.351), with Size.d at 400 and Size.b at 800, still maps to (140, 280.8), and that an empty list still leaves the path empty.